The interstitial entry point on AdManager is called as if it puts an ad on screen, but at its call sites it only prepares one, and the ad appears later through showInterstitialAd. Callers and tests misread this. It should be named for loading, with behaviour unchanged.

Today AdManager.showInterstitial(activity, upload) builds an optional AdEventCallback when upload is true and event upload is enabled, then starts the network-specific work. In the tests, a call to it with false is followed by idle() and then AdManager.showInterstitialAd(activity, closed), which is the step that hands the ad to the listener. So the first call is really the load step, and the name suggests otherwise. I'm renaming the method and leaving its signature and body alone. Swapping it with showInterstitialAd or merging the two would change when ads appear, and that isn't wanted.

Every caller has to follow the rename. That covers AdClosedListener, the 20001 fallback in ExpressAdLoadListener when GDT is used, and the onAdClosed path in MengActivity1. Other callers probably exist and still need a search. The AdManagerTest cases keep pinning down the same behaviour. For the 150 s throttle, a second load inside that window still closes the listener at once. For toggling, the second interstitial goes to GDT, AdLoader.interstitialAd is non-null, and its close reaches the listener.